The SumBumons list on this soneki command is carried when the command is saved to XML, but it is lost when the command is read back. After a round trip the command has no SumBumons, so the selected sum departments disappear. The read side should restore the list so that save and load agree.

Right now, onReadXmlContents lets the base class claim each element name first. After that it matches the period, month and three boolean option names and casts the value to Integer or Boolean. Any other name returns false. The SumBumons elements therefore go unclaimed and the array is never filled. The class comment says the command round-trips its fields, and I expect the write side emits each entry under an indexed name such as SumBumons0, SumBumons1. I still need to check that against the writer in this class.

I'll match names of the form SumBumons followed by digits and parse the index. If the array is null I allocate it with length index plus one. If it is too short I grow it with Arrays.copyOf. Then I store the String value at that index. Growing on demand copes with elements arriving out of order and needs no separate count element. If indices arrive with gaps, those slots stay null. The javadoc needs to mention String casts as well.

A test should write a command with several SumBumons, read it back, and check that the array has the same length, order and contents. It should also cover a command with no SumBumons at all.